Right now, when one device in the device info list is missing its name or its ID, the whole conversion fails and no devices come back at all. Such entries should still be read, with empty values for the missing fields, and every other device should be returned normally.

Inside the loop over deviceJSONArray, DeviceInfoConverter reads DEVICE_NAME and DEVICE_ID with deviceJSONObject.getString. That call throws when the key is absent, so one incomplete object stops the loop. The exception then goes up to the converter, and everything already gathered in deviceInfoEntries is lost. The existing comment says as much. The class already has a convertString helper, and per that comment it does not throw for a missing key, so using it for both fields keeps the entry and lets the loop go on. I prefer that to wrapping each item in a try/catch, which would skip whole devices and duplicate a helper that already does the job.

I still need to check how convertString handles an explicit null value or a non-string value, and whether callers treat an empty deviceId as a real device. A test should cover an array where the middle object has no deviceId. It should check that all entries are returned, that the incomplete one has "" in the missing field, and that the entries on either side are untouched.